When the app runs in Arabic and an admin opens an existing availability to edit it, the day spinner does not show the day that is stored. After saving, the record can end up with the wrong day. Thursday turns into whatever day comes first in the list. Editing an availability in any locale should keep its stored day unless the admin changes it. Only the time should change when only the time is edited.

Utility.reversDay takes the availability's stored day and looks for it in R.array.days, which holds the localized names shown in the spinner. The stored value is the English name that was sent to the backend, such as "Thursday". In Arabic the shown names never match it, so the loop finds nothing and index stays 0. The base day then falls back to the first entry, and that wrong day is what gets saved back when the admin taps save. The fix is to search the stored name in R.array.db_days, which holds the sent names, and return the shown name from days at the same index. This relies on the two arrays staying aligned in length and order in every locale, which I still need to check in the resources. I prefer matching against db_days over translating the stored string some other way, because the arrays already pair shown and sent names. The existing fallback to index 0 for an unknown day stays.

For the test I use @Config(qualifiers = "ar") in ServiceProductMemberJobsTest. It signs in as admin and opens EditAvailabilityActivity on av_thu. It asserts that the genral_spinner starts at position 5, then changes only the end time to 18:00 and saves. After the activity finishes, it checks that the backend store still has "Thursday" as the day. This pins both the preselected spinner position and the value that is stored.